The download code across the downloader classes carries small defects that make it harder to read and maintain, even though it works. In DownloadTask, several Toast calls pass a bare 1 as the duration instead of the framework's named constant. The notification manager is looked up twice in a row. The output stream is routed through a throwaway local variable, and doInBackground stores its result in a variable only to return it on the next line. I want these cleaned up with no change in behaviour, so the code states its intent plainly.

Right now DownloadTask's download routine declares a local tempFileOutputStream. It assigns either a FileOutputStream on fileLocation plus fileName, or context.openFileOutput with MODE_WORLD_READABLE, depending on whether external storage is mounted. Only then does it copy that local into fileOutputStream. The intermediate adds nothing, so I'll assign fileOutputStream directly in each branch and leave the condition and the targets as they are. doInBackground can simply return downloadToFile().

The Toast calls that pass 1 for the duration should use Toast.LENGTH_LONG. That covers the install-failure message and the "too many simultaneous downloads" message. Since LENGTH_LONG is 1, nothing changes at runtime, but a bare 1 reads like a mistake. In the setup path, notificationManager is fetched from getSystemService(NOTIFICATION_SERVICE) once through this.context and then again through context. I'll keep the first lookup and drop the second; both go through the same context, so the result is the same.

The same patterns appear elsewhere, and I'll fix them all together. DownloadManager repeats the notification manager lookup and also uses 1 for a Toast duration. AppDownloader fetches the manager twice, builds an unused LinearLayout.LayoutParams, and passes Integer.valueOf(3) to a parameter that should just be an int. DownloadInfo passes 1 and DownloadHandler passes 0 as Toast durations. Downloader has redundant url and urlstr locals. Downloader and FileDownloader both put an (int) cast on what is probably already integer division, which I need to confirm before removing it. Once the LayoutParams code is gone, the LinearLayout import can go too.

There is no new behaviour to test. The useful check is that a download still writes its file to the same place in both storage states, and that the toasts and notifications still appear as before.